The SharedPreferences wrapper in commonUtils has a confusing name, PreferenceManager2, that clashes with Android's PreferenceManager. Its write method is called putString2, and one getString parameter is misspelled. Callers such as the login repository should read as plainly as the Android API they wrap, so the wrapper needs a clear name and clean method names.

LoginRepository builds the SDK client by passing the username, the device id and the stored "server_address". It reads that address through PreferenceManager2.getInstance().getString with an empty default. The wrapper is a holder-based singleton over SharedPreferences, and its odd names mean nothing. The name PreferenceManager2 reads like a second version of android.preference.PreferenceManager, which the class imports itself. The suffix on putString2 hides that it is just a commit-based putString. I'm renaming the class to SharedPreferencesManager, renaming putString2 to putString, and fixing the parameter spelling "defalutValue". I'm not adding a deprecated alias, because every caller is in this module.

The behavior stays the same. Reads still fall back to "" or to the given default, and writes still commit synchronously. Every import and call site has to move together: SdkInitializer, ServerAddressViewModel, SessionModel, KeyPairHelper and this repository. After that the build compiling is the main check. A small test should confirm that a server address written through putString is read back by getString.